Server addresses are hard-coded as full URL strings in many activities, for both API calls and image paths. They are not even consistent: some screens point at one server address and others at a different one, so the same endpoint can be reached on two hosts depending on which screen makes the request. Moving to another server, or switching between test and production, means editing string literals across the app and hoping none are missed. All network and image requests should resolve from one place, so every screen talks to the same backend and a host change takes one edit.

Right now MainActivity builds every request with a literal URL. The update check posts to the Public/gengxin path, the user info request posts to User, and both home-page loaders post to Public. The image code glues the bare host onto the relative "bigpic" paths from the "img" array, and onto data.img in the banner holder's onBind. UserInfoActivity, TeacherCenterActivity, InfoChangeActivity and QuestionSubmitActivity do the same for their endpoints and for avatar, "face" or "bigpic" images.

The root problem is duplication, and it has already caused drift. MainActivity, InfoChangeActivity and QuestionSubmitActivity use one host address, while UserInfoActivity and TeacherCenterActivity use a different one. A user can load their profile from one server and edit it on another, because the User and User/useredit calls go to different hosts from different screens. Nothing in the code says which host is correct. I need to pick one canonical base and confirm it is the live backend before anything points there.

I will route everything through a single holder, com.a1b1.primaryschoolreport.global.Api, with one named constant per endpoint: ABOUT_UPDATE, USER_INFO, HOME, CHANGE_PSW, USER_INFO_CHANGE, TEACHER_HOME and SURVEY_DETAILS. Image URLs will use PICTURE_URL. I could have added a base-URL prefix to PostJsonRequest and BaseConnect.doFinalPost instead. I am not doing that because imageLoader.displayImage also needs the host and doesn't go through either class. It would also make the request helpers quietly rewrite whatever they are given. Named endpoint constants keep each call site readable, let a search find every use of an endpoint, and leave both request helpers alone.

For the edge cases, first check how each existing relative path and image path starts. The current code appends "bigpic", face and img values straight onto the host with no separator, so the servers probably return paths with a leading slash. PICTURE_URL therefore has to stay a bare host with no trailing slash, or every image URL gains a double slash. The endpoint constants must also reproduce the paths exactly, including the short ones. HOME is plain Public and USER_INFO is plain User, and they must not be confused with Public/gengxin or User/useredit. MainActivity calls HOME from two different loaders, so both must keep hitting the same path they hit before. Behaviour is unchanged apart from the host, so the response parsing, the img indices 0 through 5 and the existShowDialog and existDismissDialog handling all stay as they are.

Beyond this file, each of the other activities that builds URLs needs the import and the same swap. The Api holder itself has to exist in the global package with every constant named above. Other screens that are not part of this pass probably still hold literals too. I will search the whole project for the two host strings so none survive, because a single leftover would bring back the split-host behaviour.

A test should check the composition of the constants rather than the network. Each endpoint constant should equal the shared base plus its expected path, for example that HOME ends in /api.php/Public and ABOUT_UPDATE ends in /api.php/Public/gengxin. Every endpoint and PICTURE_URL should share the same host. Joining PICTURE_URL with a sample path that starts with a slash should give exactly one slash at the join. A project-wide check that no hard-coded host literal remains in the activity sources would catch the drift returning.